The Magazine domain model carries Gson annotations that tie the domain layer to the JSON library and to the API's field names. The domain model should be a plain Java object, with JSON mapping kept out of it, while magazines still load correctly.

Right now every field of Magazine has a @SerializedName annotation, and the class imports com.google.gson. Most of these names match the Java field names exactly: title, header, subtitle, url and content. Two do not: image_url maps to imageUrl and master_id maps to masterId. Removing the annotations makes the class a plain Serializable holder with no dependency on Gson. Removing an annotation does not affect Java serialization, and the serialVersionUID stays as it is.

The risk is any code that still deserializes JSON straight into Magazine. There, imageUrl would quietly stay null and masterId would stay 0. Setting a global underscore naming policy on Gson would hide that problem, but it would still leave the domain type tied to the wire format. So I will probably move the annotated fields into a data-layer response class and map from it into Magazine, and I need to check every place that parses magazines. A test should parse a sample response and confirm that imageUrl and masterId are filled in after mapping.